The audio picker's binding class names its views with generic field names (backView, listView, emptyView). These do not match the view ids in the layout, and the class offers no way to build a binding straight from an inflated root view. Screens that reuse the picker, including the video picker, should be able to bind it by id and reach the views under their layout id names.

At present ActivitySelAudioBinding is an abstract ViewDataBinding with three public final fields: backView for the ImageView, listView for the StkRecycleView, and emptyView for the TextView. The constructor assigns them from its arguments and passes 0 to super, so no observable fields are tracked. Callers have to obtain an instance some other way, and the field names do not reflect the ids ivBack, rvAudioSelAudio and flAudioSelAudio. The sibling binding classes for the joint, cut, format and fun-change screens are getting the same treatment, so this one should follow the same pattern. I'll rename the fields after the ids and keep the constructor's signature and argument order, so the Impl subclass is unaffected. I'll also add a static bind(View root) that looks up each id with findViewById and passes the views to ActivitySelAudioBindingImpl in slot order. That needs an import of flc.ast.R, and the class comment should mention the video picker.

The main risk is slot order. The convention is that slot k gets the view with the k-th smallest id in the Impl's sViewsWithIds. The constructor takes the ImageView, then the recycler, then the TextView, so bind must pass ivBack, rvAudioSelAudio, flAudioSelAudio in that order, and I should check that this matches the Impl. Every caller that uses the old field names has to be updated. A test should inflate the layout, call bind, and assert that each field is non-null and holds the view with the matching id.